In ChangeSetBinder, the method that matches change-set targets against the tree gathers its results into a local called `set1`. Right beside the `set` parameter, that name says nothing about what the collection holds. Rename it so the matching loop reads clearly, with no change in behavior.

The method walks over a copy of `set`. For each `RepoPath` target it first tries a `ConflictEntry`, but only when the target is not repository-only, and keeps it if `filter.acceptsStatus` passes. If that fails, it tries a `NodeInfo` via `TreeUtil.findNodeByPath` and keeps it if `filter.acceptsNodeKind` passes. Every hit is added to `set1` and removed from `set`. At the end `set1` is handed to a `ChangeSetNotifier` through `EdtChecks.runOnEdt`. The local holds exactly the tree entries that matched, so `matched` describes it better than `set1`, which reads like a sibling of `set`.

This is a rename of a local only. The raw `Set` type, the iteration over a copy, the `continue` after a conflict hit and the notifier arguments all stay as they are. Neighbouring classes have similar opaque locals, such as `list1` and `rp2`, that deserve the same cleanup. Existing tests should pass unchanged, so no new test is needed.